The video services (square crop, add-audio, trim/mute, flip and others) use names that misdescribe what they hold, and this makes the frame-queue code hard to follow. The static handle to the running service is misspelled. The queued-frame holder calls its single image by a plural name. Its position field is called a counter, although it holds the source timestamp that decides when the recording loop stops. I want these names corrected the same way in every service so that the code reads as it behaves. Nothing should change at runtime: the same frames, timestamps, progress and cancel behaviour.

Today each service keeps a public static `servceobj`, set in the constructor and used by `serviceClose()` to call `stopSelf()` on the most recently built instance. The frame pipeline passes `IplImageWithInfo` objects through an `ArrayBlockingQueue` held in `IPLBuffer`. Each object carries `iplImages`, `timeStamp` and `incCounter`. The consumer loop takes one, sets `videoTimeStamp` from `incCounter`, sets the recorder timestamp from `timeStamp`, records the image and then releases it. A null image is a placeholder that still moves the position forward, and ten of them in a row end the video phase.

The trouble is that the names contradict the comments. `iplImages` holds exactly one `IplImage`. `incCounter` is not incremented anywhere in this consumer. The comments call it the absolute source timestamp, and it is what gets compared against `max` to end the loop, while `timeStamp` is the offset from `min`. A reader who sees "counter" beside "timeStamp" will probably guess the roles the wrong way round. The comments exist because the names mislead, so I want names that agree with them. The buffer's `put` parameter is also called `iPlImage` while it receives the wrapper, not a bare image, so a neutral name such as `item` fits better.

I could add more comments or wrap the fields in accessors, but that leaves the misleading names in place and adds code without changing behaviour. A plain rename is the least work and makes the existing comments read naturally. It also needs no change to the queue or to the release logic. I am choosing `serviceObj`, `iplImage` and `sourcePosition`, and I will update the comments that name the old field so they stay accurate.

`IplImageWithInfo` is a private inner class, and `serviceObj` is a per-class static, so every service has its own copy. Renaming in one file does nothing for the others. I have to make the same edits in `ServiceVideoAddAudio`, `ServiceVideoTrimMute`, `ServiceVideoFlip` and any other service that uses the same pattern. In trim/mute the loop's local variable and the producer-side local are both named `incCounter`, so I will rename those too for consistency. The producer there computes its value as `ts - min` clamped at zero, which does not obviously match the "absolute" wording used elsewhere. That still needs a look, but this change keeps its arithmetic exactly as it is. `servceobj` is public, so I also need to search the whole project, including activities and notification handlers, for outside references, or the build will break.

Some edge cases have to survive unchanged. These are the `FrameRecorder.Exception` handlers that release the image only when it is non-null, the buffer drain that releases every queued image, and the ten-placeholder limit, which must stay the same on the producer and consumer sides. Since these are renames only, the control flow stays the same, but I will check each release site so that none is left pointing at the old field. The compiler catches that for fields. It does not catch it for comments.

For verification, a clean build across all the services is the main check. Beyond that, a test should pin down that `serviceClose()` stops the last constructed instance, and that a consumer given a buffer whose `sourcePosition` values reach `max` stops there. It should also check that ten consecutive null entries end the loop, and that every image taken from the queue is released exactly once.